On the home screen, tapping the "在线课堂" (online classroom) or "专家指导" (expert guidance) quick tags does nothing, while the announcement and news tags open their linked pages. These two tags should open their linked content in the same way.

Today getKeyValue in IndexFragment switches on the tag key. Only "announce" and "goodnews" reach the HttpApi.getUrlInfo request, whose handler opens the result. Any other key falls out of the switch without doing anything. The online classroom and expert guidance tags probably send the keys "CLASS_ONLINE_2017" and "EXPERT_GUIDANCE_2017", so taps on them are silently dropped.

The smallest fix is to add both keys as extra case labels that fall through into the same request. I don't want a separate branch or copied handler for the same flow. I still need to check that getUrlInfo builds its request from the key, and that the server accepts these keys. If it uses fixed per-key parameters, it needs a change elsewhere. The key strings must match the tag definitions exactly, because a mismatch leaves the tag dead again. A test should check that each of the four keys sends the request and that an unknown key still does nothing. I also update the comment so it no longer says only two keys send a request.